In the cursor-to-SavedHitItem conversion in NotePadDB, the local variable that holds the street value is named `str`. That is cryptic next to its neighbours `zip`, `city`, `lat` and `lon`, which makes the code harder to read. The variable should be named for what it holds, and behaviour must stay exactly the same.

The method reads each column from the cursor by index and builds a SavedHitItem from the values. The street column, DB_COL_STREET, goes into a local called `str`, while every other value is named after its field. `str` also reads like a generic string placeholder rather than a street, so whoever reads the constructor call `new SavedHitItem(id, name, city, zip, str, lat, lon)` has to trace back to see what the fifth argument is.

I'm renaming the local to `street` and updating its single use in the constructor call. The argument order stays the same, so the data passed is the same. The variable is local, so nothing outside this method is affected and no other file needs to change. No new test is needed because behaviour doesn't change. Any existing test that round-trips a saved hit item and checks the street field should still pass.